When the top picks list restarts, whether through the sort control or a refresh, the scroll-paging state is reset by a crowded one-line statement copied into several places. It should be reset the same way everywhere, so every restarted list keeps loading further pages as the user scrolls.

In this fragment, two restart paths set TOTAL_PAGES to 0 and then, on one crowded line, set currentPage to PAGE_START, isfirst to true, and isLastPageHere and isStillLoading to false. This happens just before the load call. The search fragment repeats the same line in three places. If any copy misses a flag, the scroll listener could think the last page was already reached or a load is still running, and the new list would stop paging. I want one private helper per fragment that does these four assignments. Each restart site then calls it right after TOTAL_PAGES = 0.

I keep TOTAL_PAGES out of the helper. The comment explains that it must be reset before the load because the loader reads it as the request index. Keeping it as an explicit line at each call site makes that ordering easy to see. A shared base class would be a bigger step than this needs. A test should restart the list after reaching the last page and check that scrolling asks for the first page again.